Choosing Arcosian at race selection sets only the race and body type. The player's base stats stay at whatever they were, so an Arcosian starts without the race's intended health, strength, stamina, ki and ki damage. Selecting Arcosian should give those stats.

Right now SelectArcosianProcedure does two separate capability lookups, one for Race and one for BodyType, and each one syncs. Nothing touches Body, Strength, Agility, Spirit or KiPower. The older ChooseArcosian values are HealthMax 400, Strength 25, Stamina 200, KiMax 700 and KiDamage 100. The races configuration counts Body×20 for health, Agility×15 for stamina and Spirit×25 for ki. Converted, that gives Body 20, Strength 25, Agility 200/15, Spirit 28 and KiPower 100. Agility needs a double, because 200/15 is not whole. Spirit 28 gives 700 ki exactly.

Saiyan reads its values from DbmRacesConfiguration. I don't see Arcosian entries there to read, so I hard-code the converted numbers and note where they come from in a comment. I add one more lookup-and-sync block, matching the existing style. Human, Namekian and Android get the same treatment. A test should check that each stat times its factor matches the 1.16 value, and that an entity with no capability attached stays unchanged.